The top inset listener in app.kyc2 implements an interface from an unclear `y2` package, through a method named `a` and an `insets.a.g(519)` chain. Readers cannot tell what it does, and callers cannot use it as a normal AndroidX window-insets listener. It should be written against the standard AndroidX API so it is readable and reusable.

KycTopInsetListener pads a view by the top window inset. It reads the inset with `insets.a.g(519).top`, keeps the left, right and bottom padding as they are, and returns the insets unchanged so sibling views still receive them. The types `y2.s_2` and `y2.b0_2` and the method `a` have unclear names. From the shape of the code they are probably OnApplyWindowInsetsListener and WindowInsetsCompat. Because of that, the class cannot be handed cleanly to ViewCompat.setOnApplyWindowInsetsListener. MisaDexDetailsActivity also wants to use this class as its AppBarInsetsListener, in place of the one it imports from the `insets` package.

I'll import the AndroidX types under the existing local aliases `b0_2` and `s_2`. That keeps the class body nearly unchanged. I'll override `onApplyWindowInsets` and call `getInsets(519)` directly, and I'll keep the mask value 519 exactly as it is. The padding behaviour and the pass-through of the insets stay the same. Other users of the `y2` types still need a look. A test should check that only the top padding changes, that it equals the top inset, and that the same insets object is returned.